The icon buttons that YinzToolbar puts in its right area are plain ImageViews, and the methods that create them return a bare View. A caller that wants to animate only the icon, such as spinning a refresh glyph, has no handle on the icon itself. Any animation turns the whole button, padding and all. The toolbar's right-hand buttons should be the shared title-bar icon button from the common UI library, and the setters should return that type. Callers can then reach the icon and animate it on its own, with the look and click behaviour unchanged.

Today iconButton builds an ImageView itself. It converts 8dp of padding with TypedValue, sets the image resource, optionally applies a white color filter and attaches the click listener. It then gives the view wrap-content width and match-parent height in the LinearLayout. Every public setter returns it as a View: setRightIconButton, its resourceVersion overload, setAdditionalRightIconButton with and without the tinted flag, and setAdditionalRightUntintedIconButton. Callers get a View and would have to cast it. Even with a cast, the ImageView is the whole button, so there is no separate inner icon to animate.

The shared IconButton in com.belravel.common.android.ui has become a FrameLayout. It holds a centered ImageView carrying the view_button_titlebar_icon id, and that inner view already has the 8dp padding. The class exposes setImageResource, getDrawable, getIcon and animateIcon, and it marks itself clickable. The toolbar should build that instead of duplicating it. I could keep the local ImageView and wrap it in a FrameLayout here, but that would be a second copy of the same widget. It would also miss the shared id that other code may look up. I'll create the button with new IconButton(getContext()) and drop the local padding code, since the inner icon already carries the padding. The white tint moves to button.getIcon().setColorFilter. Putting the filter on the container would not compile, because FrameLayout has no setColorFilter. It also belongs on the image anyway.

All the public setters change their declared return type to IconButton. This is source-compatible for callers that assign the result to View, but callers that cast to ImageView will break and still need a look across the project. The tag-based ordering in setAdditionalRightIconButton is untouched. It calls setTag on the button and compares Integer tags of rightFrame's children, and that works the same on a FrameLayout. The layout params stay wrap-content by match-parent, so the button still fills the toolbar height, and the icon now sits centered inside it. The TypedValue and ImageView imports may now be unused here. I'll check them and leave them alone if other code in the class still uses them.

A test should check several things. The object returned by each setter should be an IconButton, and its getIcon() should show the drawable that was passed in. The tinted variants should put the white filter on the icon, and the untinted one should leave it off. A click on the button should reach the listener. Buttons added with different order values should still end up sorted by order in the right frame.